Several Robolectric tests add a note by typing into the content field and clicking Add, and each test repeats this itself. One has a private helper, and two others have their own loops. Test authors want a single shared way to add a note from MainActivity, so the tests stay short and consistent.

Today the same two steps appear in three test classes. MainActivityTest has a private add helper that sets etContent and clicks btnAdd. CancelNotifyServiceTest and StartApp each repeat the findViewById calls inside a loop. All three extend the abstract AppTest base, so that is the natural home for a shared helper. I'll write it as an extension function on MainActivity declared inside AppTest, so call sites read as activity.addNote(text). It stays scoped to subclasses and needs no parameter for the activity. Moving it into a separate utility object would be less fitting here.

AppTest then needs the Button and EditText imports, and the other test classes can drop theirs where nothing else uses them. MainActivityTest still keeps etContent for its own assertions. StartApp can collapse its loop into a forEach. Behaviour should not change: text is passed through untouched, so trimming such as "  milk " and blank-input refusal are still decided by the activity. The existing assertions should keep pinning that down.